When a POST, PUT or PATCH request is sent through HttpClient3 with null content, the request is built with no body, and OkHttp refuses to build these methods without a body, so the call fails. These requests should instead go out with an empty body.

Right now HttpClient3 builds a RequestBody only when the method is not GET and content is non-null. Otherwise body stays null, and builder.method(method.name(), body) is called with it. OkHttp's builder probably rejects a null body for methods that require one, such as POST, PUT and PATCH, so a caller that passes null content for those methods hits an exception instead of sending a request. I could throw a clearer error, or push the job of supplying "" onto callers. But the comment on the null check already treats null as "no body", so the cleanest fix is to keep that meaning and quietly substitute an empty body where the method demands one.

After the existing body logic, I add a fallback. If body is still null and method.name() is POST, PUT or PATCH, it creates an empty RequestBody with MediaType.parse(contentType). I compare by name so the check works however HttpMethod defines its constants. MediaType.parse can return null for a content type it can't parse, and RequestBody.create with a null media type probably just sends no Content-Type header, which is acceptable. GET and the other methods keep a null body. The comment on the null check needs to be reworded to match.

Tests should pin down three things: POST, PUT and PATCH with null content send an empty body instead of failing, GET still sends no body, and non-null content behaves as before.